The text-field accessor that most dialogs and editors use to read their input is called `getText3`. The name says nothing about what it returns. Readers of code such as the relocate dialog cannot tell how the URL is read, so the accessor needs a name that describes its result.

In this dialog, `visit` reads `toUrlField` through `getText3` and throws "Enter a different URL." when the value equals `fromUrl`. `getFormatter` reads the same field before `SVNURL.parseURIDecoded`. The suffix "3" gives no hint of the contract. The editor wrappers' comments describe it only as the non-null variant, in contrast to `getTextOrNull`. I take it to return the field's text with surrounding whitespace removed. I'll confirm that on `TextFieldBase` before choosing the name `getTrimmedText`.

I want a pure rename with no change in behaviour. Because of that, I rename the method rather than add a wrapper next to it. Every caller has to move with it: the create-directory, switch, tag, property, tunnel, comparator, log-message and credentials code, `TextFieldItem`, `RepositoryTree`, `AbstractRevisionModel`, `CharEditor`, and the two editor implementations, whose comments name the method. `CreateDirectoryDialog` still null-checks the result, which I leave as it is. A test should pin that a URL with stray whitespace parses the same way, and that it still counts as equal to `fromUrl` in the relocate check.